The auth SDK's account state (AuthSdkMasterAccountState) has to ask the server which permissions an external application wants before the user confirms. The API client cannot take that request in the shape that state has: caller package or turbo app identifier, fingerprint, redirect address, response type, language. It needs a matching entry point, so the confirmation screen can load the requested permissions for the chosen account.

The API client already has fetchExternalPermissions. It takes a master token, client id, a scope list, language, response type, package name, fingerprint and redirect URI, and builds the authorize request through the requester with retry and a response parser. What AuthSdkMasterAccountState holds is shaped differently. It has a caller package name and a turbo app identifier and no scope list. So I am adding a thin overload, fetchPermissions, that adapts those arguments. I am not changing fetchExternalPermissions, because its other callers probably rely on it as it is. AuthSdkProperties holds either a caller package or a turbo app, never both, so I take the caller package when it is non-null and fall back to the turbo identifier. Nothing in the state carries scopes, so I pass an empty list and the server answers with the client's registered ones. The argument order differs between the two methods (responseType and language are swapped), so I have to map them carefully.

AuthSdkProperties also needs a getRedirectUri. It returns null because no extra or parcel field holds one, and the client's registered address then applies. A test should check three things. The caller package wins when it is present. The turbo identifier is used when the caller package is null. An empty scope list and a null redirect reach the requester unchanged.